Several generated view-binding classes, including the one that wraps a FrameLayout around a single TextView, extend a data-binding base whose type and methods have unclear one-letter names. They don't line up with the androidx data-binding API, so the code is hard to read, its comments point at meaningless names, and it probably won't build against the real library. These bindings should use the standard androidx base class and its usual method names. Runtime behaviour must stay exactly the same: view mapping, dirty-flag handling and rebind scheduling.

Today the constructor maps the layout through `i_2.P(view, 2, null, sViewsWithIds)`. Slot 0 is the FrameLayout root and slot 1 the TextView. It hands the TextView to `TextBindingBase`, clears the root's tag, then calls `V(view)` and `N()`. `G()` only zeroes `mDirtyFlags`. `L()` reports whether `mDirtyFlags` is non-zero. `N()` sets it to 1 and calls `S()`. `Q` always returns false. These line up one to one with the library's own methods: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`.

I'd rather use those real names directly than add a bridging class that keeps the opaque names alive. The sibling bindings, such as `ItemStatusBinding`, `SimpleLabelBinding` and `ProgressBarBinding2`, are getting the same treatment, so the pattern stays uniform. Two details need care. First, `mapBindings` takes a leading component argument, and I pass null there as the siblings do. Second, `onFieldChange` takes the Object in the middle, so the parameter order changes. The body ignores every parameter and returns false, so reordering is harmless. The comment in `invalidateAll` should name the real methods too.

Behaviour should not move. `mDirtyFlags` still starts at -1 in the constructor and then drops to 1 via `invalidateAll`. Whether `TextBindingBase` and the other bases already extend `ViewDataBinding` with these abstract signatures still needs a look, along with any remaining callers of the old names. A test should inflate the layout and build the binding, then check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and `onFieldChange` returns false.